The serializer that writes and reads an Android `Bundle` is hard to follow. It checks for the bundle-backed encoder and decoder through types and fields with opaque names, and its calls to shared helpers use names that do not match what those helpers now provide. The serializer must keep working unchanged, and it should read clearly. An empty key should still mean "the whole bundle". Any other key should still mean a nested bundle stored under that key. A mismatched encoder or decoder should still fail with a clear message.

Today `gs5.b` checks whether the decoder is a `wr5`. If its key field `D` equals the empty string, it returns the backing bundle `B`. Otherwise it fetches the nested bundle stored under that key. `gs5.d` does the mirror image. With an `xr5` encoder and an empty key `s`, it merges the value into the backing bundle `q` with `putAll`. With a non-empty key, it calls `putBundle` under that key. Any other encoder or decoder goes to `DispatchHelper.failWith` with a mismatch message built from the descriptor name `b.a`.

The need is clarity and consistency with the helpers the project now exposes. I'm switching the type checks to the named bundle-backed classes, `BundleDecoder` and `BundleEncoder`, and reading their `key` and `bundle` fields. Other call sites across the project are being renamed in the same way, so I'm following that pattern.

I'm also moving the helper calls to their current names:
- the nested lookup becomes `JsonPutter.getBundle`;
- the error text comes from `unsupportedDecoderMessage` and `unsupportedEncoderMessage`;
- the descriptor is built through `hd2.h` and cast to `q06`.

The descriptor name is now read as `b.a()`, probably because `q06` exposes it as a method rather than a field. I still need to confirm that `hd2.h` really returns something assignable to `q06`.

The logic itself must not move. The empty-key branch keeps its merge semantics on encode and its whole-bundle return on decode, and the `getClass()` null checks stay. A test should cover four cases:
- a round trip with an empty key, checking that entries land directly in the outer bundle;
- a round trip with a non-empty key, checking for a nested bundle under that key;
- a foreign encoder, which should still fail;
- a foreign decoder, which should still fail.